The Kyber private-key class, like the other key classes in the provider, builds on in-house copies of ASN.1 and utility types: PrivateKeyInfo, AlgorithmIdentifier and the Hex encoder. These should be the standard Bouncy Castle types instead, so the keys work with Bouncy Castle–based code and tooling.

This Kyber private-key class takes PrivateKeyInfo and AlgorithmIdentifier from com.quatetix.asn1 and Hex from com.quatetix.util.encoders. The same migration is happening across the sm2, sslsm2, falcon, dilithium and sphincsplus key and factory classes, and in SwKeyParams. If this file kept the local copies, its PrivateKeyInfo would be a different type from the one the Kyber key factory and the pkcs8 helper now expect, so they would no longer fit together. The fix is to point these three imports at org.bouncycastle.

I leave KyberPrivateKey, PQObjectIdentifiers, SwKeyParams and HsmPKCS8EncodedKeySpec on com.quatetix, because Bouncy Castle has no matching types for them. One thing still needs a look: KyberPrivateKey probably extends local ASN.1 base classes, and it has to produce objects the Bouncy Castle PrivateKeyInfo constructor accepts. A round-trip test should encode a Kyber private key, decode it through the key factory, and check that the encodings and the algorithm OID match.